The app's view models no longer compile. LoadingState now lives in the common state package, and its flag for suppressing the loading indicator has been renamed. The unbind-device call in the company info view model still needs to run without showing a loading spinner.

CompanyInfoViewModel imports LoadingState from com.valvotra.common.loading. In unbindDevice it passes LoadingState(showLoading = false) to launch so the unbind request runs silently. LoadingState is now reached through com.valvotra.common.state, which is the import the other view models (device, login, mine, record) are moving to. Its parameter is now isShowLoading instead of showLoading, so both the import and the named argument break.

I am updating the import to the state package and renaming the named argument to isShowLoading. The value stays false, so the unbind call still suppresses the spinner. The error callback, which logs and posts Pair(false, message), is unchanged. It is worth grepping the project for any remaining showLoading named arguments or old-package imports, since every call site with the old name fails to compile. There is little logic to test. A build check plus a quick manual unbind to confirm no spinner appears should be enough.